The WeChat user module sets up nothing at start-up, so a relation query for a WeChat user never reaches its listener and a WeChat login request goes nowhere. Relation queries should be answered from the stored login record, and login requests should at least be received.

Right now `init2` in `WxUserModule` only logs, so `queryHandler` and `loginHandler` are probably never assigned for WeChat. Any code that posts a relation query or a login message to them then has nothing to receive it. I'll build one `Handler` on the looper returned by `com.tencent.ysdk.shell.framework.d.k().a(0)` (what that call stands for is unclear) and use it for both fields. Query and login traffic for this module is small, so two handlers would add nothing. For `what == 4` with a `UserRelationListener` in `obj`, I call `OnRelationNotify` with the result of `QqUserModule.relationOf(loginRecord, ePlatform.WX.val())`. Reusing the QQ helper with the WX platform value keeps the relation shape the same across platforms, instead of building a second one. I still need to check how `relationOf` handles an empty or missing `loginRecord`.

A WeChat login (`what == 1`) can't be completed here, because the WeChat app has to answer it, so for now I only log it. A message with `what == 4` whose `obj` is not a listener is ignored. In `UserModule`, `recordPlatform` is now probably initialised to `ePlatform.None` rather than null, so the wake-up check has to compare against `None`, or the start platform would never be recorded. Tests should pin down three things. A what-4 message with a listener gets a relation tagged for WX. A what-4 message without a listener notifies nobody. A what-1 message notifies no listener.